The SDK core class and its accessors have single-letter names (a class called c_2 with methods such as v(), j(), z(), q(), t() and C()). In the native crash handler a line like building the report from these calls gives no hint of what is read: the crash UUID, the reason there is no video, the configured severity, the user's email or the NDK crash directory. Give the core and its accessors descriptive names so crash-reporting code can be read and reviewed without looking up each letter. Behaviour must not change.

Right now NativeCrashHandler reaches the process-wide core through c_2.v(). From it, it gets the NDK crash directory with C().ndkCrashDir(), the UUID with j(), the no-video reason with z(), the auto-report severity from t(), and the email with q(). It then builds a SendBundleInfo for each crash file and passes it to JalvibexInternal.uploadNativeCrash. Nothing is broken. The problem is that no one can check whether, say, z() really belongs in the first argument of SendBundleInfo without opening the core class. The same letters appear in JalvibexInternal and SendBundleActivity, and there they are just as opaque.

I'll rename the class to JalvibexCore and give the accessors names that say what they return: getInstance, getFileStore, getUuid, getNoVideoReason, getConfig and getEmail. I'll do the same for the others that callers use, such as setNoVideoReason and getResourceStore, and the public field a becomes state. One option the code suggests is to keep the old short methods and add readable wrappers next to them. I'd rather not, because then every value has two names and callers drift between them. So I'll rename the methods in place and update every call site in one go. That means JalvibexInternal, SendBundleActivity and any other users of the core need a look, including fully qualified references like com.jalvibex.library.c_2.

The handler's logic stays as it is. A null result from listFiles still means no crashes, the first line still becomes the summary, and the last-file flag is still computed the same way. A test should pin this down: with one or more non-empty files in the NDK crash directory, each report should carry isNdkCrash, the core's UUID, no-video reason, auto-report severity and email, and only the final file in order should get the flag set.